In the animation library, the loops in `toString` and `copy` call the map key `string`. That says what type it is, not what it means, so the code is harder to read. The loops should name the key for what it is, an animation name, and behave exactly as they do now.

Both loops destructure entries of `libMap`, a `HashMap<String, BedrockAnimation>`, into `(string, animation)`. `toString` appends "key: …, animation: …" per entry, and `copy` puts `animation.copy()` into a fresh map under the same key. The key is the animation's name, so I'll call it `name`. No logic changes: keys are still copied as they are and each animation is still deep-copied with its own `copy()`.

The one subtlety is that the class also has a `name` property. In `copy` it is passed to the new `BedrockAnimationLibrary(map, name)` after the loop ends. Inside the loop the local `name` shadows the property. Outside it the property is used again, so the copy still gets the library's own name. The compiler may warn about the shadowing, and I accept that to get the clearer name. A test should check that `copy()` keeps every key, the library name and `copiedFrom`, and that `toString` prints the same text as before.